The upload-token fetches in QiniuUploader, for both normal files and scene-specific types, still call the auth API by an old method name. The auth API's methods are being renamed across the app, so these callers need to follow the new name and keep compiling and fetching tokens.

Right now QiniuUploader.fetchUploadToken calls getAuthApi().getUploadToken(NORMAL_TYPE), and fetchToken(callback, type) calls getUploadToken(type). Each result then goes through RxSchedulers.applySchedulers() into a ResultObserver<ResponseBody>. The auth API interface is getting clearer, more specific method names across the project. Other callers move too: checkUpdate becomes checkAppUpdate, getTask becomes getClientTask, and pullData becomes syncPullV2. The upload-token method becomes getUploadTokenForScene, which says that its argument picks the upload scene. Once the interface is renamed, the old calls here stop compiling.

I am only swapping the method name at both call sites. The argument, the scheduler composition and the observer handling stay as they are. I could keep a deprecated getUploadToken alias on the interface, but that works against the goal of one clear name per endpoint. I still need to check that the new method keeps the same parameter and return types, ResponseBody wrapped in the observable. I also need to search for any other callers of the old name. A build that compiles is the main test. A token fetch for both "normal" and a custom type should still reach the callback.